In the interstitial loading flow that walks through several ad networks, the Facebook, AppNext and AppLovin branches do not reliably load the network that was picked for the current attempt. Those branches decide what to load by reading the priority list at the current index again, instead of using the platform already chosen for this call. When the two disagree, the wrong network's interstitial is requested, or none is, and control falls through to the final callback. Each attempt should load exactly the network that was selected for it. The AppNext callback declarations near the top of the class should also be tidied to match how those types are written elsewhere.

In the long interstitial method, a chain of else-if branches picks which network to load. The Facebook, AppNext and AppLovin checks each call `adsPriority[whichInterstitial].equalsIgnoreCase(...)`, while a local `adPlatform` also exists in that scope. The branch above them probably tests `adPlatform` already. So one dispatch chain reads two sources. If the method is entered with a platform that is not the same as `adsPriority[whichInterstitial]`, the later branches go wrong. That can happen when the caller passes a specific network, or when `whichInterstitial` has moved on. A Facebook attempt might build an AppNext `Interstitial`, or skip every branch and reach the final callback without showing anything. Indexing the array again also risks going out of bounds if `whichInterstitial` has moved past the end of `adsPriority`.

My fix is to make every branch compare against `adPlatform`. The other choice is to switch the first branch to the array. I don't want that, because `adPlatform` is the value this call was meant to act on, and relying on the index ties the dispatch to the caller's counter. I keep `equalsIgnoreCase` so matching stays case-insensitive, as it is now. The branch bodies stay as they are, including the early `return`s and the Facebook path that can fall through to the final callback. I still need to look at where `adPlatform` is assigned to confirm it can't be null at this point. A null would now throw where the array lookup might not have.

Separately, the AppNext callbacks near the top declare their types as `com.appnext.core.callbacks.OnAdLoaded`, `OnAdOpened`, `OnAdClicked`, `OnAdClosed` and `OnAdError`. The right-hand sides already use the short names, and the later method uses `OnAdLoaded` unqualified, so the imports must already exist. Shortening the declared types changes nothing at runtime and makes both places read the same.

A test should call the method with a platform value that differs from `adsPriority[whichInterstitial]`. It should check that the matching network's interstitial is built and loaded for Facebook, AppNext and AppLovin. It should also confirm that mixed-case platform strings still match. Finally, it should check that an AppNext error or close still passes control back to the caller, so no flow is left waiting.